The boolean parameter of `checkGPSIsOpen` in `BaseFragment` is named `isCheck`. The name suggests it controls whether GPS gets checked, but it really decides whether the app settings screen opens. Callers misread it. The parameter should be renamed so the name says what it actually does.

Right now `checkGPSIsOpen(boolean isCheck)` always asks the `LocationManager` whether `GPS_PROVIDER` is enabled and stores that in `isOpen`. The flag plays no part in that check. When `isCheck` is true, the method calls `startAppSettings()`, and it does this whether GPS is on or off, as the existing comment already admits. So `isCheck` is a misleading name. Anyone reading a call like `checkGPSIsOpen(true)` would expect a stricter check, not a jump to the settings screen.

I'm renaming the parameter to `openAppSettings` and updating the comment to match, without changing behaviour. I could also make the settings launch depend on GPS being off, but that would change what existing callers get, so it belongs in a separate decision. The parameter is positional in Java, so callers compile unchanged. Still, the other files that call this method probably need a look, in case any comments or local variable names there repeat the old meaning. Because behaviour is untouched, a test should pin down that `startAppSettings()` runs exactly when the flag is true, for both GPS states.